The session store's method names say the opposite of what the methods do, which keeps misleading anyone reading or calling it. The paged query named for "current" sessions actually returns every stored session, and the "filtered" one is the one that returns only current sessions. The two "remove" methods write sessions rather than remove them, and their boolean "save" flag really decides whether existing rows of that kind are replaced first. Please rename these operations and their parameters so callers can tell what they get from the names. Nothing about what actually happens should change.

Right now `currentSessionsPaged` calls `userSessionDao.getAllPaged()`, and its own comment says it includes every stored session. `filteredSessionsPaged` calls `getPagedByCurrent(true)`, so it is the one that really returns current sessions. `removeSessionsAsync` filters the list down to sessions flagged current and inserts them. `removeOtherSessionsAsync` does the same for non-current sessions. Neither method removes anything unless its `save` flag is true. In that case `saveSessions` runs `deleteByCurrent` for the matching flag and then `insertAll`, both inside one `runInTransaction`. So the names hide the actual contract, and `save` does not mean "persist" at all. It means "clear the old rows of this kind first".

I'm going with a rename only. The new names are `allSessionsPaged`, `currentSessionsPaged`, `saveCurrentSessionsAsync` and `saveOtherSessionsAsync`, and the flag becomes `replace`. I'm not reworking the behaviour, because callers already depend on exactly this logic. I could drop the boolean and add separate replace and append methods, but that would double the interface and touch more call sites. Renaming the flag is enough to make its meaning clear. The comments that mention "save" change to "replace" as well.

The risky part is that `currentSessionsPaged` keeps its name but now means something different. Any caller I miss would silently switch from all sessions to current-only. So I have to go through every call site. The `SessionLocalStore` interface needs all four methods renamed. `SessionListViewModel` uses `filteredSessionsPaged`, which becomes `currentSessionsPaged`. `CurrentSessionPagingCallback` moves to `saveCurrentSessionsAsync`. `SessionPagingCallback` and `SessionBoundaryCallback` move to `saveOtherSessionsAsync`. Every true or false argument stays exactly as it is. I should also search for any other use of the old `currentSessionsPaged` and probably check test fakes too. Any use I find has to be looked at one by one to decide whether it meant all sessions or only current ones.

Tests should pin down that `allSessionsPaged` returns both current and non-current rows, and that `currentSessionsPaged` returns only current ones. For the save methods, `replace = false` should keep the existing rows of that kind and add the new ones. `replace = true` should delete the old rows first. Sessions of the other kind should never be written by either method. The existing `objects!!` will throw if `convertList2` returns null. The rename leaves that behaviour unchanged.